On the Home tab, tapping Get location with a phone number goes straight to the search even when the user has not registered. The search reads the user's own account, so it cannot work without one. An unregistered user should be sent to registration first. After registering, searching should work normally.

Right now the `bGetLocation` click handler in `HomeFragment` checks only whether `etPhoneNumber` is blank. If it isn't, it builds the number from the dial code and the formatted text and moves on to the finder. The search looks up data tied to the current user's account. With no account there is nothing to read, so the user lands on a screen that cannot give a proper answer. I'll add a branch between the blank check and the search: when `prefs.documentID` is empty, show `CompliteInformationDialog` through `parentFragmentManager`. That is the registration form the app already has, and reusing it avoids building a separate sign-up route. The blank-number toast still comes first, so an empty field is reported before anything else.

For tests, the existing `search` helper assumes the finder opens. I'll split out a `tapGetLocation` helper and have `search` build on it. A new test starts unregistered, taps Get location, registers through the dialog and SMS code, then searches and expects the stranger to show as not-a-friend. The invite test now needs to sign in first.